In the user info edit screen, the method that finishes the page and the method that fills in the user's details are called clearBadgeNumber and showPermissionDialog. Neither name says what the method does. The same misleading names appear in several other activities for unrelated behaviour. Rename them to describe what they actually do, so the code can be read and maintained without guessing. Behaviour must stay the same.

In UserInfoEditActivity, clearBadgeNumber has nothing to do with badges. If mobileChanged or qqChanged is set, it sets RESULT_OK with an empty Intent, and in every case it calls finish(). The back button on the top bar calls it. showPermissionDialog shows no dialog either. It reads the current user from UserSessionUtil and fills in the view, masking a verified mobile. onCreate calls it, and onActivityResult calls it again after a child editor has updated the session user. I will call the first finishWithResult and the second showUserInfo. Both methods are private, so the only callers are inside this class: the back branch in onClick, the re-read in onActivityResult, and the end of onCreate.

The same two names, plus a few others such as adjustStatusBarPadding and startDownloadService, appear in other activities with quite different meanings. Those get their own names there, for example hideBars/showBars in BaseEditChapterActivity2, applySign/openSignSubmitted in the sign activities, and loadBookTypes/showBookTypes in ChooseTypeActivity. Comments that mention the old names also need updating. BaseEditChapterActivity2's methods are protected, so any subclasses that override or call them probably need checking. No logic changes, so nothing new needs testing. The project compiling and the existing behaviour still working is the check: back still returns RESULT_OK only after an edit.